When a user sets a new password, the confirmation dialog that asks them to type it again shows it as plain text. It should be masked like any other password field. We also want proof that a password containing an ampersand or a space is kept exactly as typed. It must reach the hub and be saved in preferences without being cut or altered.

The registration test in SettingsTest currently logs in as "user1" with "abcd1234". It waits for the "wprowadź" prompt and checks the dialog title "Ustawiasz nowe hasło". It then confirms and checks that hub.password() and the "UserPasswordKey" preference hold the same string. Nothing checks how the confirmation field displays its text. A purely alphanumeric password also cannot reveal encoding slips. If the login and password are probably put into a form body or query string somewhere, an "&" could split the value and a space could be changed or trimmed. That code still needs a look as part of this work.

So I switch the test password to "ab&cd 1234" and use it for the login, the confirmation, the hub and the stored preference. The test treats the dialog view as an EditText, so I can assert that its transformation method is a PasswordTransformationMethod. In the code that builds the dialog, I make the confirmation field mask its input, probably through its input type or transformation method. Masking must not change the text that is compared against the first entry. The test pins down both points: the field is masked, and the awkward characters survive unchanged in the hub and in preferences.